The click handlers in ClickDispatcher reach into private-looking fields and methods with unclear names on the scan screen, several activities and a fragment, rather than using their normal public APIs. The flashlight toggle on the QR scan screen in particular drives the camera's torch control by hand. This ties the class to internals that can shift with any library or build change and makes the code hard to read. The flashlight button, back buttons and relay confirmation message should keep working as they do now, through the standard public methods.

The flashlight handler, _act0, casts the target to CaptureActivity and checks a field called ⁱ. It casts that field to com.king.zxing.b_2 and reads the current torch state through ʽ(). Then it walks a chain of objects with unclear names: the camera, its info, a control object cast to k_2, and the torch object s1_2. If the control is inactive, it builds an i_2.a_2 exception and never throws it. If there is no flash unit, it logs and wraps an IllegalStateException in a failed future. Otherwise it sets the torch and builds a q1_2 future. Finally it calls setSelected on another field, ᵢ. Each step depends on how the scanning library and camera stack lay out their internals, and none of it reads as what it does: turn the torch on or off.

The zxing library already offers this. CaptureActivity exposes getCameraScan(), and CameraScan has isTorchEnabled() and enableTorch(boolean), which probably handle the inactive-camera and no-flash cases themselves. So I can replace the whole block with four steps: get the scan object, return if it is null (the same early exit as the null check on ⁱ), read the current state, enable the opposite. I could keep the future-building code and just rename things, but that would still copy library logic into a click handler. The public API is the point.

For the selected state I plan to use the clicked view instead of the ᵢ field. This listener is almost certainly attached to the flashlight button, so the view passed to onClick is the same widget. Using it also avoids a null check on a field I can't name clearly. That assumption needs a look where the listener is registered, and I'll confirm it. As before, the button's selection flips even if the torch request fails. The old code did the same, since it called setSelected no matter which branch ran. One small difference: the old code skipped setSelected when the field was null, while the view passed to onClick is never null.

The back buttons in the update-device, replace-device, file-manage, log and other activities all call activity_.ˎ.ʼ(). The name is unclear, but it is probably the activity's OnBackPressedDispatcher and its onBackPressed. I'll call getOnBackPressedDispatcher().onBackPressed() directly. That keeps any registered back callbacks working, where a direct finish() would skip them. The fragment that builds the relay confirmation text calls ʻʻ and ᴵᴵ with a format argument and a plain resource. Those match Fragment.getString(int, Object...) and getString(int), so I'll use those names. The Intrinsics null checks stay as they are.

Beyond that, the imports for the coroutine, s and w types become unused, so I'll drop them and add com.king.zxing.CameraScan. The v4 and e0 types were fully qualified inline, so they go away with the block. Nothing else in the file should need to change, but I'll check that no other handler still uses the removed imports.

Tests should check that tapping the flashlight button twice turns the torch on and then off, and that the button's selected state follows each time. They should also check that a null CameraScan means no crash and no state change. On a device without a flash, the tap should not throw. Each back button should trigger the activity's back handling, including any registered callback. The relay dialog should still show the formatted message with the exclusive string substituted in.